The popup resource model no longer exposes its image and video paths as plain fields; they now have to be read through accessor calls. The popup banner fragment still reads the old fields, so it falls out of step with the model. It should take both paths from the accessors everywhere it uses them: the CDN URL, the cached video location and the image load with its cache key.

Right now the fragment reads `resource.videoPath` three times: for the emptiness check, to build `videoUrl` from `cdnPrefix`, and to build the cached path under `getPopupVideoDir(splash.id)`. It reads `resource.imagePath` three times too: for the emptiness check, the `FileUri` load and the Glide `ObjectKey` signature. Since the resource now provides these values through methods, every one of those reads has to switch over. The same applies to the other readers: `FullPopupBannerDialog`, `PopupBannerDialogFragment`, `PopupBannerDialog`, and `downloadImage`/`downloadVideo` in `NoticeSplashManager`. Switching all of them together keeps the downloader and the display agreeing on one path. If they ever disagreed, the cached file lookup would miss and quietly fall back to the CDN URL.

I am keeping the existing shape: the same `isNullOrEmpty` guards, the same string concatenation and the same signature key. I am not restructuring into local variables. Because the accessor is called several times, this probably assumes it returns the same value each time, and I should check that in the model. A test should pin down a few things: the video URL equals `cdnPrefix` plus the resolved video path; the cached path matches the directory the downloader writes to; an empty or null path still skips loading; and the image signature follows the resolved image path.